Several test classes wait for an asynchronous script variable by hand, each with its own copy of a sleep-and-poll loop. The loops use different intervals, limits and stop conditions, and some can trip over a null value. One test class already has a tidy private helper for this. Tests should poll script expressions in one consistent, tolerant way, so they fail for real reasons rather than flaky timing, and read more simply.

Right now the phone modules test polls _d(picked) in loops of up to 100 tries, sleeping 20 ms, first until the result is non-empty and then until it contains "null". The app loader test loops until _d(progress) ends with "2:100 ". The push test loops until the value equals "yes". The sync tests sleep 50 ms between tries. ModulesTest has a private waitFor(expression, text) that polls up to 250 times at 20 ms until the value contains the text, so about 5 s. I want to move that helper onto TestApp as a public static method next to run and call, and have every test use it. Keeping a copy in each class would only bring back the same drift.

Moving it to shared code means it has to cope with run returning null. The push test's old loop started from a null value, which hints that _d of an unset variable may give null. So the loop goes on while the value is null or lacks the text. Using containment instead of endsWith or equals is fine here. "2:100" only shows up at the end of the progress string. "4," still gets its startsWith and endsWith assertions afterwards. The first wait for picked can look for "tel", because the pick gives "tel:+4611". SyncTest already has its own waitFor for files, so there I call TestApp.waitFor by its full name instead of importing it. The assertions stay the same, and a timeout still surfaces as an assertion failure on the last value.